The spacing decoration for the two-column grid decides its left/right offsets from the parity of its second constructor argument, which is documented as a column count. That is the wrong input. The offsets should depend on whether the total number of items is odd, since then the first item fills a whole row and every later item shifts to the other column. Until this is fixed, gaps come out wrong whenever the item count is odd.

Right now `SpacingItemDecoration` stores `columns` and branches on `columns % 2 == 0`. Inside that branch it uses `parent.getChildLayoutPosition(view) % 2 == 0` to treat an item as first-column. The real layout is always two columns. When the item count is odd, the first item spans the whole row, so every item after it sits one slot later. In that case the even/odd position no longer matches the column. That means the count's parity is what should pick the branch, not a column number that is always 2 in practice. I keep the same parity test but feed it the item count, and I rename the field, the constructor parameter and the docs to `itemCount` so callers can see what to pass. I could instead read the count from the adapter inside `getItemOffsets`, which would avoid a stale value. But keeping the constructor argument is the smaller change for now.

Callers still need to be checked and updated to pass the list size instead of 2. They also probably need to re-add the decoration when the list size changes, because the count is fixed at construction. The span-size lookup that makes the first item full-width lives elsewhere and has to agree with this decoration. A test should pin down the offsets for an even count and for an odd count, including the full-width first item. It should also cover an empty list.